Setting a string resource on a vertical text view via `setTextWithIcons` goes through a local helper that takes an extra null argument. The text-resource branch should use the project's shared text utility, so resource text is applied the same way everywhere and the one-off helper can be retired.

Right now `VerticalTextView.setTextWithIcons` chooses what to display through a when-chain. The comment gives the order: bottom icon, top icon, text resource, spannable, then plain string. When `textRes != DEFAULT_VALUE`, it calls an unqualified `setTextRes(this, null, textRes)`. That is a three-argument helper, and I can't tell what the null slot is meant for. The project has a shared `TextViewUtils` in `app.text`, so I'll send this branch through `TextViewUtils.setTextRes(this, textRes)` and add that import.

I'm leaving the precedence order and the other branches alone. Before this goes in, I need to confirm that `TextViewUtils.setTextRes` accepts a `VerticalTextView` and resolves the resource the same way the old helper did. I also need to check whether anything else still calls the old helper, or whether it can now be removed. A test should pin three things: a valid `textRes` produces the resolved string, `DEFAULT_VALUE` falls through to the spannable or plain text, and the icon branches still take priority over the resource.